Every activity that extends BaseActivity names its lifecycle hooks differently: setListeners/setupUi in one, setupListeners/setupViews or bindListeners in others. Each also returns a bare ViewBinding from createBinding even though the class is typed on a specific binding. The screens should follow one consistent contract, so the base class can drive them uniformly and binding types are checked at compile time.

RecordListActivity currently overrides setListeners and setupUi. Its createBinding is declared to return a plain ViewBinding, although the class is BaseActivity<ActivityRecordListBinding>. Some sibling activities use yet other names for the same two hooks, so BaseActivity probably cannot rely on a single set of abstract methods. I am settling on initListeners for wiring listeners and loadData for the UI setup, and every activity gets renamed to match. I prefer that over keeping per-class names behind adapters, because one contract is less to maintain. The comment in initListeners says the adapter is assigned only in setupUi. Whatever ordering BaseActivity gives these hooks, it has to keep loadData running first, and I should update that comment to mention loadData.

createBinding should return the concrete type so the generic parameter is actually enforced. The binding classes have moved packages as well: this file's import changes from binding to fox. RecordListActivity keeps the class name ActivityRecordListBinding, while siblings such as RegisterActivity switch to new binding classes. BaseActivity itself still needs a look, since its declarations must use the new names and a createBinding returning T. A compile of all subclasses is the real check here. A test should confirm that launching the screen inflates the binding and that the back click and import click still fire.